On the advertising page, the LinearLayout bound to R.id.ll_te, the one tapped to close the ad, is held in a field named llFns. The name says nothing about what the view does, so readers misread it. Give it a name that reflects its closing role, with no change in behavior.

In AdvertisingPageActivity the @BindView(R.id.ll_te) field is named llFns. The generated-style binder AdvertisingPageActivity_ViewBinding assigns that field in its constructor through Utils.findRequiredView and Utils.castView. It passes "field 'llFns'" in the description strings that show up in binding error messages. It also sets llFns back to null in unbind. That view is also where the debounced click listener calling doOnClickListener is attached, and that listener is what triggers the close. So llClose is the natural name. A rename is enough here. The layout id ll_te and the view2131689802 listener bookkeeping stay the same.

The field declaration and the binder have to change together. The binder writes target.llFns directly, so if only one side is renamed the project will not compile. I also need to update the description strings, so that a missing ll_te reports 'llClose'. Other code in the activity probably still refers to llFns, and I need to search for those uses before renaming. A check should confirm that binding still finds ll_te, that the tap still calls doOnClickListener once, and that unbind clears llClose.